Bulk inserts through Realm's insertOrUpdate re-process an object that appears more than once in one batch. This happens with shared child objects or repeated references. The same object is copied and updated again each time. Each object should be written once per call, and later references should reuse the row it already got.

Right now the static insertOrUpdate in QuickReplyModelRealmProxy, and the matching method in the other model proxies, takes a cache map of RealmModel to Long but never reads it at the start. Every call goes straight to copyOrUpdate with a fresh HashMap and then reads the object key from the managed row. So a second visit to the same instance in one batch repeats the copy-or-update work, and repeats anything copyOrUpdate does with nested links. The cache parameter exists for exactly this purpose but is not consulted on entry.

My fix is to look the object up in the cache first and return the stored key if one exists. I keep copyOrUpdate in place rather than rewriting it as raw table writes. The same guard has to go into every generated proxy: BloodModel, InsulinModel, SelfTestingModel, GroupMemberModel and the rest. Whether the key is stored into the cache after a write still needs checking in the remainder of each method. A test should insert a list holding the same instance twice and check that it yields one row with consistent data.